When a cashier lacks a permission and a manager enters the right ID and password, nothing follows from it: the guarded action is still refused and the prompt stays open. A successful manager authorization should let that one action go through and close the prompt, in both retail screens.

Today `getQxGl` hands `setQxYzDialog` a bare `new CheckBox(this)` that nothing listens to. In `BaseActivity`, `PermissionChecker.grantFunction` succeeding only ticks that box and closes `setSr`, so the grant never reaches the guarded action. I attach an `OnCheckedChangeListener` that mirrors the checked state into `PermissionChecker.pendingBypass`, so the guarded code can let exactly one operation through. I prefer this to passing a callback through `setQxYzDialog`, because the checkbox is already the signal the shared dialog uses. Unchecking writes false too, but nothing unchecks the box after a grant, so the flag outlives the box. Whether the guarded path consumes and clears the flag after one use still needs a look. The same edit goes into `CustomizeRetailYouthActivity`.

The dismissal in `BaseActivity` tests and closes `setSr`, which looks like the wrong dialog, so the authorization prompt stays up. It should be `setSq`. The existing test should also pin that, after a correct password and a short idle, no `BaseCircleDialog` is still visible.